Summing weights in the transport forms still needs an explicit downcast to Mass after every plus, add, times or multiply. The casts clutter the code and only fail at runtime if the result is not a Mass. Weight arithmetic should return a Mass directly so these totals compile without casts.

In this form, the total gross weight of group units, the per-group package weight and the running totalWeight are each built by calling plus on a Mass and casting the result back with (Mass). The cast is there because the arithmetic is probably declared on a more general quantity type. Some comments elsewhere note that a non-Mass result would throw ClassCastException. Once the weight type's plus, add, times and multiply return Mass, the casts are redundant. I drop them here and at every similar call site: pallet lists, delivery receipts, posting receipts and the international variant lists.

The sums, the Mass.ZERO start values and the row indexing with j stay exactly as they are. Only the static type changes. Any caller that still relies on the wider return type needs a look. Stale comments that explain the casts should probably go too. A test should check that summing several consignment weights yields the expected Mass total, and that the count and weight totals written to the section do not change.